In the operation calculator built around tilted circle gathering, setting a new scan updates only the tilted circle gathering calculator. The inner circle gathering calculator keeps its old scan, so its results can come from stale data. Setting the scan should reach both inner calculators, like every other context setter.

Right now setScan in AbstractOperationAroundTiltedCircleGatheringCalculator calls super.setScan and then forwards the scan only to tiltedCircleGatheringCalculator. The class comment even calls setScan the one setter that does not forward to both. So after the scan changes, circleGatheringCalculator keeps whatever scan it had before, or none if this is the first call. Anything that later reads through circleGatheringCalculator then works on data that no longer matches the rest of the calculator's context.

The fix is to also call circleGatheringCalculator.setScan(scan), which lines setScan up with the other forwarding setters. I also need to update the class comment and the inline comment so they describe this. I'm not adding a null check because the other setters don't have one either. A test should set a scan on the outer calculator and check that both inner calculators hold that same scan. It should then set a second scan and check that both inner calculators were replaced.